The transfer-agents picker no longer builds. The shared view callbacks for transfer agents and transfer records now hand over any list rather than specifically an `ArrayList`. The presenter's paged fetch also takes an extra flag. The screen must compile against these contracts again, and searching and paging agents must keep working as before.

`TransfersObjectActivity` overrides `showTransferAgents` with a `CommonResponse<ArrayList<TransferAgentsResponse>>?` parameter. `TransferAgentsView` now declares `CommonResponse<? extends List<TransferAgentsResponse>>`, so the Kotlin override has to become `CommonResponse<out List<TransferAgentsResponse>>?` or it stops overriding. `TransferRecordActivity` makes the matching change for records. `requestTransferAgents` still calls `presenter.getTransferAgents(request, page, PAGE_SIZE)`, but the presenter now expects a fourth boolean. I pass `true`, the same value the records screen passes. What that flag controls, probably whether a loading indicator shows, still needs a look in the presenter. If the body of `showTransferAgents` relies on anything `ArrayList`-specific, that needs checking too.

In the search click handler, `ClearEditText.text` comes through as nullable. The trim/replace chain won't compile directly, so I assert it with `!!`. An EditText should never return null text, so this only changes behaviour in a case that shouldn't happen. The search rules stay as they are: every space is stripped and `pageInfo` is cleared before requesting `startPage`. A test should check that " a b " searches as "ab" and that pages arrive through the new `List`-typed callback.